The fast-game score card and the second score-statistics card still extend the plain base fragment and use the old confetti classes. The other score card already uses the card-based fragment base. Because of this, these two screens probably miss the scaling and shadow that the fragment list adapter applies to cards while paging, and they rely on confetti and adapter calls that are being replaced. Move both fragments onto the card fragment base, the reworked confetti library and the renamed adapter method. The confetti should keep roughly its current burst from just off the card's top-left corner.

Right now FastGameScoreFragment extends BaseFragment, fills its answer grid with the adapter's setData, and builds the celebration in createConfetti. That method uses ConfettiEffect.create on getCardView() with a ConfettiSource at (-size, -size), where size comes from default_confetti_size. It then tunes configure() with setVelocity, setRotation, setAcceleration and setOscillation, using the slow, normal and fast dimensions. ScoreStaticsFragment2 has the same code. ScoreStaticsFragment already extends BaseCardFragment and only needs the adapter call renamed. So all three score screens have to move together.

BaseCardFragment sits on top of BaseFragment and adds one abstract method, getCardView(). The fragment already holds a cardView field and calls getCardView(), so switching the superclass should only mean that the existing method now implements the abstract one. I still need to confirm that it is public and returns a CardView. The new Confetti.create takes a ViewGroup, and CardView is a ViewGroup, so the card is passed in as before. ConfettiOrigin replaces ConfettiSource, keeps the same two coordinates, and is taken as the starting point of each piece.

The tuning is the part that needs care. The new ConfettiManager exposes setVelocityX, setVelocityY, setAccelerationX and setTargetVelocityY, each with a value and a deviation. It has no rotation or oscillation setter. Vertical gravity defaults to 500, and targetVelocityY caps the fall. I carry the same four number pairs into the nearest available slots, in the same order, rather than inventing new dimensions. The old setters probably had different meanings, so the speeds and spread on screen should be checked against the current look and adjusted if they drift. I'm not sure how the old horizontal spread maps across.

As for edge cases, getCardView() is documented as null before the view exists. Confetti.play returns early when the container is null or there are no colours, so an early call does nothing instead of crashing. That still depends on createConfetti running only after binding, as its comment says. Other places that call setData on a RecyclerBaseAdapter subclass, or create the old confetti classes, probably need the same update, and I'll search for them. A test should check that both fragments are BaseCardFragment instances whose getCardView() is non-null once the view is created, that the answer adapter receives the score's questions, and that createConfetti returns an effect whose manager holds the expected velocity values.